The view binding classes in this module resolve their child views through a helper from an in-house package (a TextBindingAdapters class and its own ViewBinding interface). The helper takes its arguments in the opposite order from the standard AndroidX view binding API, and some files use a differently named lookup method. We want these bindings to rely on the standard AndroidX view binding library, with the usual argument order. That makes them consistent with generated bindings elsewhere and lets the ad-hoc helper be retired.

Right now ContainerLeasingSelectorBinding implements a ViewBinding interface from the unnamed package. It finds each of its six required children with TextBindingAdapters.findChildViewById(id, rootView). Other bindings use the same helper, some through a findChildView variant. Every lookup then checks for null and breaks out of the missingId block, so the first absent child decides which id gets reported. I want to keep that control flow exactly as it is. The casts stay too, along with their documented quirk: a view with a matching id but the wrong type throws a ClassCastException rather than being treated as missing.

The fix is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in place of the two unnamed imports, and to call ViewBindings.findChildViewById(rootView, id) with the root first. I could have kept the helper and only swapped its parameter order, but that would leave a private copy of what the library already provides. I could also have routed everything through the findChildView name, but the AndroidX method already matches the call shape most of these files use. BindingErrors stays, since nothing in the library replaces it.

The same mechanical edit has to go into the seller info, row table and model group bindings, and probably others. In the model group binding the calls have no explicit casts, which suggests the lookup there returns a generic type; that needs a look. Whether the old helper can be deleted also needs checking once no caller is left. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a single child still produces the missing-id error naming that child.